The photo quality result screen no longer matches the task data it is opened with. A task's data now carries only a base URL and a converted URL, so the screen cannot find its original and repaired images. It also cannot serve other photo tools, because the screen and its title alias are fixed to "imageQuality". Saving depends on a scan callback that now reports only success or failure. The screen should show the original and the repaired photo from the task, let other tools reuse it under their own title alias, and still report a failed save clearly.

Right now the activity reads a TaskBean from the "photo_item" extra and assigns `taskBean?.data` straight to `itemData`. Everything after that reads `itemData?.outUrl` and `itemData?.sourceUrl`: `ImageLoader.getOriginImage` measures the repaired photo from the first, and `initLayout` loads the two `ImageView`s from both. The task's data object now exposes `baseUrl` and `convertUrl` instead, so that direct assignment no longer fits.

The least invasive fix is to build a `TaskDataBean` from those two fields at the point where the task is read. That keeps `TaskDataBean` as the type the rest of the screen works with. I pass `convertUrl` in the third constructor slot and `baseUrl` in the fifth, with null everywhere else. Those slots are probably where `outUrl` and `sourceUrl` sit, which I need to confirm against the bean. With that mapping the repaired image comes from the converted URL and the original from the base URL. I could rewrite every reader to use the new fields directly, but adapting at this one entry point is smaller. It is also the same adaptation `CreativeResultActivity` and `RepairQualityVideoResultActivity` make. The video screen also fills width, height and duration, but the photo screen takes its size from the decoded bitmap, so nulls are fine here.

For reuse, I open the class and `getAlias()` so that a subclass can return its own key for `Preferences.getFunDataByAlias`. The title comes from the stored `insideTitle`, or an empty string when nothing is stored. The video screen gets the same treatment, with its `alias` property turned into an overridable `getAlias()`. I also switch from `getProgressDialog()` to the `progressDialog` property. The base class probably exposes it that way now, and that needs checking. `CommonUtil.scanFile` now passes a single boolean to its callback, so the failure branch can no longer append a message and shows only "保存失败". The re-enabling of `ivSave` and the dismissal of the dialog stay where they are.

Some edge cases need care. If the TaskBean or its data is missing, `itemData` becomes null. `getOriginImage` then gets a null URL and should fall into the failure branch, which dismisses the dialog and shows the load-failed toast rather than crashing. The bitmap size is still clamped to at least 1, so the aspect-ratio division stays guarded. The null slots in the new bean are never read on this screen, though I should check that nothing else in the file touches them. Other callers of `scanFile` across the project also need updating to the one-argument lambda.

A test should open this activity with a TaskBean whose data has only `baseUrl` and `convertUrl`. It should check that the screen requests the converted URL for the result and the base URL for the original. It should check that a subclass overriding `getAlias()` gets its own stored title. It should also check that a failed scan dismisses the dialog, re-enables the save button, and shows the plain "保存失败" popup.